The widget provider for the no-plan case no longer fits the Kotlin widget code it drives. The update and setup coroutines are now plain top-level suspend functions, not classes. They store a `WidgetDataLoader` in the provider's `updateJob` field, and they read `updateInProgress` and `logTag` from the provider. As a result the provider cannot launch them and its field has the wrong type.

The widget without a plan should build and behave as before. Resizing still re-runs setup, and an update still starts the loop that keeps refreshing the widget.

Today `AppWidgetWithoutPlan` keeps a `WidgetUpdateJob` in `updateJob`. It launches work by constructing `WidgetSetupCoroutine` and `NoPlanWidgetUpdateCoroutine` objects and handing them to `a_2.k1` on a scope built from `n0.a`. On the Kotlin side, `NoPlanWidgetUpdateCoroutine` is now a suspend function. It assigns `WidgetDataLoader(context)` to `plan.updateJob`, calls `setEnabled(false)` on it, and loops while `AppWidgetWithoutPlan.updateInProgress` is true, logging with `plan.logTag`. So the field has to become a `WidgetDataLoader`, and the two launch sites can no longer construct coroutine classes. The static flag and the public final `logTag` already match what the Kotlin code reads.

From Java, a top-level suspend function is a static method on its file facade that takes a trailing `Continuation`. I pass a two-argument lambda to `a_2.k1` that ignores the scope and forwards the continuation, cast to `Continuation`, into the suspend call. I could write a Kotlin launcher wrapper instead, but that adds a layer for no gain. Keeping the existing `a_2.k1(..., 3)` call shape leaves the dispatch and start behaviour untouched. I still need to check that the block parameter of `a_2.k1` accepts such a lambda. It is probably a `Function2`, since other launch blocks now implement that. `AppWidgetWithPlan` gets the same treatment with its own two functions.

Behaviour should not shift. The `isLargeWidth` threshold of `minWidth > 250` and the early return before `updateInProgress = true` stay as they are. A test should resize a widget and confirm that setup runs. It should call `onUpdate` and confirm that `updateJob` ends up holding a loader with plan mode disabled and that refreshes happen while the flag is true. It should also confirm that a second `onUpdate` taken through the early return does not start a second loop.